Several UI tests fill in the user details screen from the summary using the same long sequence of steps: open the address screen, type seven fields, save. This repetition makes the tests hard to read and tedious to update whenever that form changes. Each test should instead state only the values it uses.

In SummaryTest, after App.openSummary(), the test clicks SummaryButtonAddress. It then calls App.type on each UserDetails_Input field (name, street name, street number, zip code, place, telephone, email) and clicks UserDetails_SaveButton. OnlinePaymentTest, OrderHistoryTest, CashOrderTest and JsonOrderTest repeat the same nine steps. Only the values differ: the Kerkweg/Eindhoven address in one test and the Spanish one in JsonOrderTest. I'll move this into a single helper on App that takes the seven values in form order and runs the same clicks and types, so every call site becomes one line.

Inside App, the helper gets views through VeldaDexHost.controller.get().findViewById rather than each test's local app reference, the same way App.type already finds its EditText. Like the existing helpers it throws InterruptedException. That should be fine because callers already use click and type, but it is worth confirming each test method declares it. Argument order matters, since all seven are Strings and a swapped zip and place would still compile. The existing assertions in SummaryTest, for example "Bezorgmethode: Bezorgen" and "Subtotaal: € 21.00", should pass unchanged, which shows the behaviour is the same.